Converted files still download into the old download directory, which no longer matches where the convert page now puts its output paths. They should go into the shared documents directory. Success and failure reporting should also read clearly instead of going through the unclearly named coroutine helper calls.

Right now ConvertUrlHandler builds the target name from mFileNameNoSuffix and toType and hands the result URL, that name and FileConstants.mDownDirectory's absolute path to NetworkUtils.a. It then wires the outcome through com.welsalia.base.coroutine.a_2.d with a ConvertedPathNotifier object and a_2.c with an ErrorNotifier object. ConvertFragment now builds mFilePath under FileConstants.documentsDir. If the download keeps using mDownDirectory, the saved file and the recorded path end up in different places. So I point the handler at documentsDir and keep the NetworkUtils.a call unchanged.

For the callbacks I use the task's own onSuccess and onError, which the fragment already uses on execute jobs. They call convertedPathNotifier(successCb, item) and errorNotifier(failCb, it), so the error itself now reaches the failure callback. Those two functions have to exist as replacements for the notifier classes, so that needs a look. The "null" text for a missing resultUrl stays as it is. A test should check that the download targets documentsDir and that each outcome calls the right callback.